The URI user-ID rewriting helper in UserUriUtils uses misleading local names. The string form of the URI is called `androidID`, and the authority offset is called `halfCut`. Readers can't easily tell what the insertion and deletion offsets mean. Rename these locals for clarity without changing behaviour.

Right now the method turns the URI into a string stored in `androidID`. It then finds the authority's position with `indexOf(uri.getAuthority())` and keeps that in `halfCut`. If the position is -1 it logs and returns null. Otherwise it either deletes the old user ID at that offset and inserts `targetUserId` there, or it inserts `targetUserId` plus "@" directly before the authority. The logic holds up. The trouble is that `androidID` suggests a device identifier rather than a URI string, and `halfCut` says nothing about where the offset points. I'll rename them to `uriString` and `authorityStart` and leave the -1 check and every offset use as they are.

This is a pure rename, so no behaviour or edge case should shift. That includes the missing-authority null return and the existing-versus-new user ID branches. The helper-class cleanup that renames `b` and `ServiceManager` follows the same convention. Existing tests should be enough, as long as they pin down both branches and the null return.